The drawing helpers in SpriteQueue have parameter names that hide what the values mean. drawSprite takes `r`, `sc` and `sc1`. drawCircle calls its radius `endx`. drawRect calls its width and height `endx` and `endy`. drawImage uses `w`, `h`, `sw` and `sh`. drawObject passes rotation in a parameter named `radius`. Anyone adding a caller or changing one of these methods has to read the body to learn what each argument does, and mistakes come easily. Please give every parameter a name that says what it is. Behaviour and call sites must not change.

Each of these methods takes a long list of positional ints and floats, and several names in that list do not match how the value is used. In drawSprite, `r` is passed to `setRotation`, and `sc`/`sc1` are passed to `setScale`. drawCircle has a local `r` that holds the red channel, so the same letter means two things in neighbouring methods. drawCircle's `endx` is passed to `shapeRenderer.circle` as the radius. drawRect's `endx`/`endy` go to `rect` as width and height, and `endy` is also subtracted from `y` when `originMode` is 0. drawImage's `w`/`h`/`sw`/`sh` are the region origin and size passed to `setRegion`, with `sw`/`sh` also passed to `setSize`. drawObject's `radius` is the worst case, because it is handed straight to `setRotation`.

The fix is to rename, and only that. I will use `rotation`, `scaleX` and `scaleY` wherever those values appear. drawCircle gets `radius`, and drawRect gets `width` and `height`. drawImage and drawObject get `regionX`, `regionY`, `regionWidth` and `regionHeight`, which tells them apart from the `width`/`height` that drawSprite already uses for its constructor region. Using the same words across all five methods means a reader who learns one of them can read the rest.

The code suggests a more thorough cleanup. drawImage takes scale before rotation, while drawObject takes rotation before scale. The lists are long enough that a small parameter object would make sense. I am not doing either now. Changing the order or bundling the values would force a change at every call site, and the risk of swapping two floats with no compiler error is exactly what I want to avoid. Java binds arguments by position, and parameter names are not part of the call contract, so renaming in place leaves every caller untouched. drawSprite, drawCircle and drawRect are public, so a change in order would reach beyond this class. drawImage and drawObject are private, but I will still keep their order as it is.

There are a few places to check while renaming. In drawCircle the local `r` for red must stay as it is, and the new `radius` must not collide with it. That holds, because the local is a colour component and the parameter has a new name. drawRect reassigns `y` using the height, and that line must refer to the renamed `height`. The comment above it gives the example of y 300 with a height of 40 drawing from 260. It should say "height" instead of "endy" so that it still matches the code. The drawImage comment about width and height both being 0 already reads correctly against `regionWidth`/`regionHeight`. The drawSprite comment about integer halving uses "width", which is unrelated to this rename. Any reflection or tooling that reads parameter names would be affected, which seems unlikely here, but I will grep for it.

No other file should need to change, because no signature changes type, arity or order. I still plan to compile the whole project and search the callers, to confirm nothing relied on a name.

Since behaviour stays the same, the tests should hold the current behaviour in place rather than add new behaviour. Three are worth writing. First, drawRect with `originMode` 0 shifts `y` down by exactly the height argument. Second, drawImage with a zero region width and height leaves the cached sprite's region alone. Third, drawImage and drawObject reset rotation to 0 and scale to 1 when given neutral values, after an earlier draw set other values. Because `shapeRenderer` is a static on `GameApp`, the shape tests may need a stub or a headless context.